In the paged list screens (property repair requests, calls, feedback), the handler message meaning "the server returned nothing more, or the reply was unusable" is named MSG_OK. The name suggests success, yet the handler puts the page index back, unlocks loading and shows the "all updated" footer. Readers of the scroll and paging code keep getting confused by it. The message should have a name that says what it actually means, used the same way in all three screens and their comments. Behaviour must not change.

In this screen, getData saves pageIndex - 1 into backupPageIndex and clears isok. It then sends MSG_BAOXIU for any successful reply, even an empty page. A reply whose isOk is false goes out as MSG_OK with value 10. The handler drops messages whose arg1 is not requestNo. For MSG_OK it copies backupPageIndex back into pageIndex, sets isok true and shows yi_geng_xin_suo_you_. So the constant means "no more data". The comments near it already have to explain that, because the name says the opposite.

The fix is a rename to MSG_NO_MORE_DATA, keeping the value 10 so it does not collide with MSG_BAOXIU (11) or MSG_FAIL (12). I could add a separate success message instead, but nothing needs one. Success already has MSG_BAOXIU, so adding a message would change behaviour for no gain. The comments in getData and the worker thread that name the constant have to be updated too. Otherwise they will point at a name that no longer exists.

CallAction and XinSheng use the same pattern with their own MSG_OK constants, 15 and 11. They send it from a catch around getProperty("tag") and from the isOk false branch. They should get the same rename so the three screens read alike. In CallAction the stale-reply guard in handleMessage lists the constant by name, so it needs updating as well. The values do not change, so no test should see a difference. A check would confirm that an isOk-false reply still restores pageIndex, re-enables loading and shows the all-loaded footer text. A search for any remaining MSG_OK in these classes is still needed.